The two preference helpers in Shared have misspelled, misleading names. `shareadOnline` actually stores the trip id and the in-trip flag. `shareadOnline2` stores the online flag. Callers can't tell them apart by name. They should have accurate, correctly spelled names so the code reads honestly.

Both methods write to the "infoDriver" preferences. The first puts "viajeId" and the enViaje flag, and it does nothing with a null activity beyond logging. The second puts the "onLine" boolean with apply(). Its name ends in "Online", yet the first never touches online state, and the "2" suffix on the real online setter hides the difference. I'll rename them to `sharedEnViaje` and `sharedOnline` so each name says what it writes, and fix the "sharead" typo along the way. I'm leaving the bodies and parameter lists untouched, so behaviour is identical.

This is a pure rename, so every call site of both methods has to change with it. Those probably live in the map fragment and the service code, and I need to search the whole project so none are missed. I'm doing the same kind of cleanup elsewhere: `lotationAlmacen` becomes `locationAlmacen`, `lockModeUnlicked` becomes `lockModeUnlocked`, and `ObtenerCChat` becomes `ObtenerContadorChat`. The check is simply that the project compiles and that the "infoDriver" keys keep their current values.